The screen tests keep re-implementing the same small Robolectric chores: pretending an app such as WeChat is installed, and reading which screen the app asked Android to open next. Some of them also sit on a separate account-flavoured base class. This duplication makes the tests noisy and easy to drift apart. These chores should live in one shared base class, and every screen test, including the web-page test, should read the same way.

WebActivityTest extends AccountAppTest. It builds a ShadowApplication from RuntimeEnvironment to pull the next started activity. To make the WeChat pay link resolvable, it creates a PackageInfo for "com.tencent.mm" by hand and installs it through the shadow package manager. LoginActivityTest does exactly the same in its private wechat() helper, and it has its own private next(). CollectActivityTest keeps private row() and text() helpers. AppTest already owns follow(), which pulls the next intent and checks its class inline. So I am moving these pieces into AppTest: a next() that may return null, a next(Class) that asserts the class, and an install(packageName) helper. follow() becomes start(cls, next(cls)). Then WebActivityTest can extend AppTest directly, drop its PackageInfo, RuntimeEnvironment and ShadowApplication imports, and call next() and install("com.tencent.mm").

The web test must still show the same behaviour. Before WeChat is installed, shouldOverrideUrlLoading returns false for the weixin:// pay URL, and no activity is started, so next() returns null. After the install it returns true, and the handed intent is ACTION_VIEW with the pay URL as its data. I keep the plain next() here rather than next(Class), because the pay intent has no component to check against. Whatever AccountAppTest still provides needs a look before these classes stop depending on it.